The delayed runnable that refreshes the profile editor and scrolls to a row no longer builds. The editor now lives in the app.ui package and tracks loads and attachment with different state than this runnable expects. Its other branches also depend on activity-result, work-manager and dispatcher classes this project does not use. It should compile against the current editor and still skip any run that is stale or whose page has detached.

Right now f_2 switches on a. Cases 0 to 3 cover activity-result delivery, an Intent handed to an h_2 dispatcher, and a SystemForegroundService notification. The default branch casts c to a LinearLayout and d to ui.ProfileEditor. It proceeds only when the editor is active and b equals focusIndex, then calls refresh and scrolls the parent ScrollView, if there is one. The editor has moved to app.ui. Its loads are now counted by requestCount, where only the reply to the latest load is shown, and ProfileReplyHandler already drops replies whose requestId differs from it. So the guard becomes "attached and index equals requestCount", and the reset goes through resetStateUpTree, which is probably inherited from RoutePage and still worth confirming there. The scroll logic stays as it is.

I considered deleting the unrelated branches outright. Instead I comment them out, along with the Intent/h_2 constructor and the imports they need (Notification, Intent, IntentSender, the result and work classes, b1.h_2). That keeps them easy to restore if those dependencies come back. One edge case follows: with only the default branch left, any instance built with a set to 0, 1 or 3 would land in the profile branch and fail its casts. I need to check that no remaining constructor or caller still produces those values. A test should post the runnable with b equal to requestCount on an attached editor and expect the reset plus a scroll. It should also check that a stale index, or a detached editor, leaves everything untouched.